Subclasses of MvpActivity reach their presenter only through a getPresenter() method, while the backing lazy property stays private. Kotlin code, including tests and screens, should simply read `presenter` as a property. The lazy, create-once behaviour and the release of the presenter (and its model) in onDestroy must stay as they are.

Right now MvpActivity keeps `presenter` as a private lazy delegate built from createPresenter(). It exposes the value through a public getPresenter() that only returns the field, and onDestroy calls getPresenter().release() after super.onDestroy(). That getter is boilerplate. Making the lazy property itself public gives Kotlin callers `activity.presenter` with the same single construction, so I drop the method. I can't keep both, because a public `presenter` property already produces a JVM getter named getPresenter(), and an explicit function with that name would clash. onDestroy then calls presenter.release() directly. MvpService has the same pattern and should get the same treatment. Any callers still using getPresenter() on activities or services need a look, though Java callers keep working through the generated getter.

A Robolectric test should check that two reads of `presenter` return the same instance and that createPresenter ran exactly once. It should also check that destroying the activity records the presenter's release followed by the model's, in that order.